When the today's goals list holds a null entry, the row bound to it keeps showing whatever goal that recycled view last displayed, including its icon, duration and click behaviour. Empty entries should render as blank rows with no stale content and no tap action.

In onBindViewHolder, the entry is fetched from mOaPlanVTOs by position, and if it is null the method returns before touching the holder at all. Because RecyclerView recycles holders, a recycled TodayGoalItemHolder bound to a null slot keeps the previous goal's name, belonging text, duration, icon and click listener. The user sees a duplicated goal and can tap it, which acts on data that does not belong to that row.

I keep the early return but first reset the holder's views when it is a TodayGoalItemHolder. I clear the texts, set the image drawable to null, remove the itemView click listener and make tvGoalDuration INVISIBLE, not GONE, so the row keeps its layout height. Dropping null entries from the list is another option, but it would change positions and counts, so clearing the views is the smaller change. The normal binding path probably needs to set tvGoalDuration visible again, and I still need to check that. A test should bind a real goal, then a null entry, to the same holder and assert that the views are empty and the row has no click listener.